The upload click handler stores its interval upload task in a local named `intervalsUploadTask2`. The numeric suffix says nothing and makes the code harder to read. The local should get a plain, descriptive name that matches the cleanup being done across the codebase. Behaviour must stay exactly the same.

In `StravaUploadClickListener`, when the file exists, the handler builds a `FitHandler`. It then builds an `IntervalsActivityUploadTask` that holds the activity through a `WeakReference`, passes it `showProgress`, sets `notifyActivity` to false and calls `execute2` with an empty array. The only problem is the local's name, `intervalsUploadTask2`. The "2" hints at a second task, but there is only one here. I'm renaming it to `uploadTask`, the same kind of cleanup that turns `workout2` into `plan` in `ListFilter`.

The variable is local and used on three lines, so renaming it there covers every use. Nothing outside the method can refer to it. The constructor arguments, the `notifyActivity` flag, the `execute2` call and the error path through `DialogHelper.showMessage` all stay the same. No test is needed beyond checking that the project still compiles, since behaviour doesn't change.